Tapping an advertised app on a device with no app store installed can crash the app. The fallback only retries the same market link, which nothing can open. Users without a store app should instead see the app's store page in the browser.

When `appPackageName` points to an app, I build `goToMarket` from a market URI with the no-history, new-document and multiple-task flags. If `startActivity` throws `ActivityNotFoundException`, the catch block fires a plain `ACTION_VIEW` on the same market URI without those flags. The flags were never the problem. No activity handles that scheme, so the second call throws again outside any catch and takes the fragment down. I want the fallback to use the web store-details address for the same package. A browser can handle that, so the user still reaches the listing. Adding a second try/catch around the retry would only hide the failure and lead nowhere.

The recycler adapter that lists advertised apps has the same flow for `packageName`, so I am making the same change there. The comments in both places also need updating to say what the fallback really does now. A device with no browser at all would still throw on the fallback. I am not handling that here. Non-app ads still go through `ActivitiesController.openBrowser` as before.

A test should simulate a device where nothing resolves the market scheme. It should check that the started intent is `ACTION_VIEW` with the web details URI ending in the package name, and that nothing crashes.